Request and utility code has moved to a new shape. Session information requests now carry `id` and `cipherSuite`, which is what the handshake code reads. The byte-to-hex helper is called the new way elsewhere. The OCRA code still uses the old field names and call form, so it falls out of step. It needs to build again and produce the same OCRA messages and session requests as before.

Today OCRA builds a SessionInformationRequest for both the server and the client entity. It passes payload.id as appId and payload.cipherSuite as cipherSuites. HandshakeUtils reads sessionInformationRequest.id and .cipherSuite, and other requests such as HelloAuthRequest now take id as well. So the constructor parameters here should become id and cipherSuite, with the same payload values.

The OCRA message puts OCRA_PADDING in front. It then appends the lowercase hex of Base64-decoded question1 and question2, using Utility.bytesToHexLC(bytes). The other call sites now use with(Utility) { bytes.bytesToHexLC() }, which suggests the helper is probably an extension declared inside Utility. I'll follow that same scoped form rather than look for another call style, to keep things consistent.

The hex must stay lowercase and two characters per byte. calculatedLength is (message.length - dLength) / 2, so any change in hex width would quietly change it. A test should pin the exact message and calculatedLength for fixed question values. It should also check that the server and client requests still carry the payload's id, cipher suite, certificate and entity.